The bitmap download task opens a network stream for each image URL and never closes it. Every image load leaves a connection or socket open until garbage collection. Repeated loads should release their streams once decoding finishes, including when the bytes are not a decodable image.

Right now `BitmapImageTask` passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close its input, so each task leaves the underlying connection dangling. The comment notes that undecodable bytes give back null, not an exception. That case still finishes normally, and the stream should be released there as well. The same kind of leak is being closed in the gif and carousel downloaders and in the file writers in `NVUtils`, so this is one part of a wider cleanup.

The fix is small. I hold the stream in a local `InputStream`, decode from it, and close it afterwards. A new `java.io.InputStream` import is needed. The delegate contract stays as it is: the bitmap or null goes through the existing path, and exceptions are still logged as "Error1". A test should check that the stream is closed after a successful decode and after a decode that returns null.